Checkout has two gaps. The pay button does not reliably submit with the gateway the user last tapped in the list, so an order can go out with a stale or missing gateway. And when an order's payment detail comes back with a gateway redirect URL, checkout stops there instead of taking the user on to that gateway, unless the storage balance already paid the order. Both should work, and the screen should also get a teardown hook on final destruction for the store's billing connection.

Today the fragment builds its GatewayAdapter with a HolderClickHandler alone, and the pay button only runs SubmitOrderClickListener. The view model's selectedGateway and gatewayName are therefore only as good as whatever set them before. I plan to keep the gateway last tapped in the main view model, which subscribes to each holder's clicks and keeps any GatewayObject. Just before submitting, the pay button passes that gateway to a new select method on PaymentCheckoutViewModel. A null pick leaves the current selection alone rather than clearing it. Each new holder also resets the stored pick, so that a gateway from an earlier checkout is not sent. I still need to check how that reset behaves when holders are rebound while the list scrolls.

For the redirect, PaymentModalDetailResponseObject gains three optional fields: useStorageBalance, paymentRedirectUrl and paymentRecurrent. They default to null, so existing construction sites keep compiling. After PaymentStatusObserver runs, the fragment calls onAdditionalStep. When the balance was not used and the URL is non-empty, that call sets paymentOrderResult's value to a PaymentOrderObject.Response of type "direct" carrying the URL. This reuses the path PaymentTypeObserver already follows for direct orders, instead of adding a second way to open a gateway. The package, ZaldeFen selection, fragment manager and recurrent flag are passed in but unused for now. If fragmentManager is null, the fragment skips the call.

The billing teardown runs in onDestroy rather than onDestroyView, to match the view model's lifetime. It is a no-op, because the purchase holder keeps no connection open.

Tests should check these cases. A balance-paid order posts nothing, and so does an empty URL. A URL yields a "direct" result with that URL. select(null) keeps the previous gateway.